The career tab of the best-ball player details screen no longer compiles. The career data on the player's best-ball record has been changed to a per-year stat-line type, and the tab still builds its rows as a list of player salaries. The tab needs to show the career rows again, newest-first as before, without changing the source list.

Right now BBPlayerDetailsCareerFragment copies sc.latestPopup.bb.getCareer() into a new List<BestBallPlayerSalary>. It reverses the copy and passes it with colCats to bestBallSalaryAdapter.setItems. Because getCareer() now returns per-year BestBallStatLineYearContainer entries, the copy's declared element type no longer matches, and that is the compile error. The fix is to declare the local list as List<BestBallStatLineYearContainer> and import that type.

The copy-then-reverse stays as it is, so the container's career list keeps its original order and the adapter still gets the rows in the opposite order. I am not casting or converting the years back into salary objects. That would throw away the per-year shape the model now has.

I still need to check that bestBallSalaryAdapter.setItems takes this row type and that its binding reads the year fields. A test should check that the rows come out reversed and that getCareer() itself stays unchanged. An empty career list should still give no rows.